JSON posted through synJsonPost arrives garbled whenever it contains non-ASCII text such as accented letters, CJK characters or emoji. The server receives mangled bytes. The body should be sent as correct UTF-8 so that any Unicode payload arrives exactly as it was built.

At present the post path wraps the connection's output stream in a DataOutputStream and calls writeBytes on the parameter string. writeBytes sends only the low eight bits of each char, so anything outside ASCII is truncated. The Javadoc even admits the body must be ASCII. We already set a "Charset: utf-8" request property, so we are telling the server UTF-8 while sending something else. The fix is to encode the string with getBytes("UTF-8") and write those bytes. I'm not using DataOutputStream.writeUTF, because that prepends a length and uses modified UTF-8, which would corrupt the HTTP body.

The Javadoc should drop the ASCII warning and state UTF-8. It still needs to say that a null object sends an empty body. getBytes("UTF-8") throws UnsupportedEncodingException, which should already be covered by the surrounding IOException handling, though I'll confirm that. Other helpers in the class probably use writeBytes too and need a look. A test should post a JSON value containing multibyte characters and assert that the received body bytes equal their UTF-8 encoding.